Two small UI helpers misbehave. When a pager adapter is handed the same list it already shows, as in replaceAllItems(pages) on the adapter's own list, the pages vanish and the banner goes blank. An IconBtn given a press colour with setPressColor does not show exactly that opaque colour while pressed. Both should behave as callers expect: reusing the list keeps its pages, and pressing shows the chosen colour.

BasePagerAdapter.replaceAllItems probably clears its backing list and then adds the incoming items. When the caller passes the very list the adapter already holds, the clear empties the source too, so nothing comes back and both the caller's list and getCount() drop to zero. The same pattern seems to exist in PicAdapter, so I want to fix both together. The simplest fix is to check whether the incoming list is the adapter's own list and skip the copy in that case, or to take a snapshot before clearing. Swapping in the caller's list reference would change ownership semantics elsewhere, so I'd rather keep copying. A test should build a two-item list, pass it to the constructor and then to replaceAllItems, and assert that the list still holds "1", "2" and that getCount() is 2.

For IconBtn, the pressed-state drawable probably does not carry the exact colour given to setPressColor. Perhaps an alpha is applied, or the state list is built before the colour is set; I still need to look at how it is built. The test sets 0xff336699, puts the background into enabled plus pressed state, and asserts that the current GradientDrawable's colour equals that value exactly.